The event editor and other callers need to find the signed-in staff member from their login e-mail, and they reach the contact repository through a `getINSTANCE(context)` accessor, but neither exists. Callers should get that staff contact back, or an empty contact without a key when nobody matches.

Right now ContactRepository has a `getInstance(context)` accessor and reads and writes resource rows. The code that calls it, including the moved repositories, uses the spelling `getINSTANCE`, the same one StaffDatabase uses. I add a thin `getINSTANCE` that delegates to `getInstance`, so there is still only one singleton and nothing gets duplicated. For the lookup, I go through `getRecords("Resources")` and compare each row's `resourceEmail` to the user name without regard to case, since people don't type login e-mails in a consistent case.

When I find a match, I take its `resourceKey` and hand that key to `StaffDatabase.getResourceByKey`. That way the ContactJDO is built in the same place EventPresenterImpl.getStaff builds it. I don't rebuild it from the raw row. If no row matches, the key stays "". That gives a contact without a key, which callers can check for. I don't return null here. A null `resourceEmail` turns into the string "null". That should never match a real login, though it probably deserves a test.

A test should cover three cases: a case-insensitive match, a miss that returns an empty key, and a first-match win when two rows share the same e-mail.